The ID-token callback does not use the same failure shape that Kotlin code expects. Failures are built and detected through the project's own result helpers and wrapper. A caller that inspects the outcome as a standard Kotlin Result can therefore treat a failed sign-in token as a success value, or miss a failure that arrives from upstream. Both the success check and the failure we forward should follow Kotlin's own Result encoding. The same should hold across the other result-handling call sites, so that every producer and consumer agrees on what a failure looks like.

TokenResultHandler switches on its type in three near-identical branches. Each branch takes an untyped result, casts it to IdTokenResult when it is not a failure, and reads idToken. If the result is a success and the token is non-null and non-empty, it calls successHandler with the token and the value. Otherwise it gets the exception through Result3.exceptionOrNull_impl, falling back to an Exception with the message "idToken is null". It maps that exception with errorMapper.toAuthException and passes a failed result to callback.onResult. Failure detection uses Result3.isFailure_impl and Result3.isSuccess_impl. The outgoing failure is Result3.constructor_impl(new FailureWrapper(authException)).

The problem is the representation. The result this handler receives and the one it forwards probably cross into Kotlin code, where a failure is an instance of kotlin.Result.Failure. Elsewhere in the project failures are built in several ways: FailureWrapper, ResultFailure.createFailure, and new ResultFailure(...). A failure wrapped in a project-specific type likely looks like an ordinary success value to Kotlin. Likewise, a genuine Kotlin failure coming in may not be recognised by helpers written around another wrapper. When producer and consumer disagree, a sign-in error can slip through as a "successful" object. It can also be cast to IdTokenResult, which is exactly the ClassCastException the existing comment tries to avoid.

I will test failure with a plain instanceof Result.Failure and create failures with ResultKt.createFailure, the function Kotlin uses for this. I could instead patch Result3's internals to recognise several wrapper types. But that would keep several failure shapes alive and push the ambiguity onto every other caller. Using the Kotlin type directly makes the check and the construction obviously match what Kotlin's resumeWith and Result consumers expect. The success path needs no wrapping, because a success is the bare value.

Edge cases stay as they are. A success whose value is null, or whose idToken is null or empty, still goes to the failure branch, with the fallback message when there is no throwable. In the failure branch I keep Result3.exceptionOrNull_impl for now. It still needs a look to confirm that it extracts the throwable from a Result.Failure. If it does not, an upstream error would be reported with the generic "idToken is null" message instead of its real cause. The value passed to successHandler alongside the token keeps its current form: the raw result in two branches and the cast IdTokenResult in the other.

This has to be consistent beyond this file. The billing delegate, the continuation delegate that resumes with network responses or failures, the task listener that handles tokens and auth results, and the file-rename item all check and build failures the same old way. They should move together, with successes passed as bare values. Places that still call Result3.box_impl or unbox_impl around LiveData values should be checked so they do not re-wrap things in a way the new checks miss.

A test should pin down four cases. A Result.Failure input must never reach successHandler, and must make callback receive an object that is instanceof Result.Failure wrapping the AuthException returned by errorMapper. A success carrying an IdTokenResult with a non-empty token must invoke successHandler with that token. A success with a null or empty token must produce a Result.Failure whose cause came from the fallback exception. No input may raise a ClassCastException. Each switch branch should be covered, because the three are duplicated and could drift.